The event reporter reaches Gson and Retrofit through short, unclear names such as f, m, b_2, q, r and single-letter methods. These do not match the libraries' public API, so the code is hard to read and probably does not build against the standard Gson and Retrofit artifacts. I want it written against the normal public API of both libraries. Behaviour must not change. Events should go out with the same query parameters and the same JSON in the value field, and lost events should still be silently ignored. This matters because these names are what the server records.

Today the reporter builds a Gson instance by chaining f().a().c(). It then builds a Retrofit service with r.a_2() and a series of .a(...) calls that set the base URL, the HTTP client, a Gson converter, build, and create the service. It sends each event through an AceService call and enqueues it with an empty callback. Every Gson and Retrofit type and method except the Gson class itself is named by an unclear short identifier. So I can't check the setup by reading it, and it won't line up with the real libraries.

I read each call by what it has to be. The Gson chain is a builder that ends in create(). The middle call is excludeFieldsWithoutExposeAnnotation(), which matters: it means only @Expose fields of serviceVideoIds reach the JSON. The Retrofit chain is baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), build, create. The empty callback's two a overloads are onResponse and onFailure. The gson.b call is toJson. In the second send path, gson.a returns a tree that is cast to an object, so it is toJsonTree, and the cast target m is JsonObject. The m.a(name, element) call is JsonObject.add. Call.a(callback) is enqueue. I'm choosing plain API names and no wrapper so the code reads like ordinary Retrofit and Gson usage and nothing about behaviour moves.

The rename has to go through AceService too. Otherwise the Call type and annotations won't match. There f becomes @GET, t becomes @Query, and b_2 becomes Call. The query keys (sn, t, app, ni, bt, nt, sr, ln, e_cat, e_act, e_val, wi, np, va) and the path "m" must stay byte-for-byte, because the comment there says the server records them under those names. The same kind of rename is probably needed wherever else Gson, Retrofit or logging calls use short names. Those other files still need a look.

There are several edge cases to keep. The cast of toJsonTree to JsonObject assumes serviceVideoIds always serializes to an object. That holds for a POJO, but a future change to it could break the cast. A null paramValue becomes a JSON null under toJsonTree. With the expose filter still active, fields without @Expose must stay out of e_val. Dropping that filter would quietly add fields to what the server receives. The empty callback still ignores both response and failure. lastEventTime is still advanced right after enqueueing, whether or not the request succeeds. The isWifi branch still sends a null carrier on wifi, which Retrofit drops from the query.

I won't touch the logic itself. That covers the order of arguments to sendLog, the "0.0.1_url" version string, and how serviceVideoIds is filled. Keeping those untouched means any difference in traffic would point at a wrong mapping of one of the renamed calls, and nothing else.

A test should capture the outgoing request through a mock web server. It should pin down the "m" path and each query key. It should check that e_val equals the JSON of the ids with only the exposed fields. For the extra-parameter path, it should check that the extra key sits inside the same JSON object as the ids and not in a separate one. It should also check that a failing server neither throws nor stops lastEventTime from advancing.